When a remote file is fetched for a Solaris SPARC compute step, it is read with a single read call and the result is never checked. A short read silently leaves the end of the buffer as zeros, which corrupts the file contents. The remote stream is also never closed, so resources leak. The file should be read completely and the stream released afterwards.

Right now the code allocates a byte array sized from inputStream.getLength(), cast to int, and issues one read for that whole length. It ignores the return value. Stream reads may return fewer bytes than asked, so any bytes past the first chunk stay zero and the ByteArrayInputStream wraps corrupted data. Nothing closes the RemoteOperationInputStream either, on success or on error. I'll loop on read, advancing an offset by each count until the buffer is full, and stop early if read returns a negative value. At end of stream the remaining tail is left unfilled, which is no worse than before. A finally block closes the stream whatever happens.

The int cast and the whole-file-in-memory approach stay as they are. I'm only fixing the short read and the leak. close() may throw something the surrounding catch of RemoteOperationException doesn't cover, so that needs a look. A test should use a stream that returns data in small chunks and check that every byte arrives intact, and also check that close is called.